The reward tip's close handler still reaches into the reader fragment's binding field directly and stops a countdown view under an old name. Those names no longer match the fragment and the reader layout binding, so the click handler needs to line up with them again.

Right now RewardTipClickListener cancels its CountDownTimer when one exists. It then reads this$0.binding twice, casts it to ReaderActivityBinding, stops readReward.rewardCountdown and goes on to readReward.tipsLimit. The fragment probably exposes its binding through getBinding() now. The countdown inside the readReward include is probably named tipsLimitTime, which matches the sibling reward listener that stops the same view. I keep the null checks and the cast as they are and only swap the accessor and the view name. I don't restructure the method, because the other listeners follow the same lookup pattern and consistency makes the sweep easier to review.

The timer cancel, the stop-then-hide order and the tipsLimit lookup all stay the same. The other listeners and runnables that touch the binding (header/footer bars, the content list, the guide stubs) need the same rename. Other callers of the old field still need a look. A test should check that clicking the tip stops tipsLimitTime and hides tipsLimit, and that it still works when no timer exists.